When adding a camera, the app leaves the configuration screen and opens the home screen after any reply from the bind request. That includes a non-200 code or a body that cannot be parsed. The user sees no failure and is dropped on home as if the camera were added. The app should go home only when the bind succeeds. Otherwise it should show a failure message and stay on the configuration screen so the user can retry.

In the bind callback's onResponse, the body is parsed into a YsAddBean. When the code is 200, a success toast is shown. After that, readyGo(MainActivity.class) and removeAllOutLogin run no matter what, so a null bean or a non-200 code still navigates home. Only a network error stays on this screen. I'll tighten the check to addBean != null && addBean.code == 200 and put the navigation inside it. The else branch shows a toast with auto_wifi_add_device_failed2. A null parse and a non-200 code then behave the same way, and an error path that already stays put stays consistent.

The Wi-Fi config callback onStartConfigWifiCallback handles DEVICE_PLATFORM_REGISTED. It calls showToast and bindCamera directly, while the other statuses already route their UI updates through runOnUiThread. The SDK probably delivers this callback on a background thread. I'll wrap both calls in runOnUiThread so the toast, and whatever UI work bindCamera does, run on the main thread. bindCamera still rereads the serial and code from the intent. I'm not changing that here.

The related screen that uses MethodChannels.enterHome gets the same rule: on a non-200 reply it sets tvMsg to the failure text and returns before enterHome. A test should cover three cases. Code 200 opens MainActivity and clears the other activities. A non-200 code or an unparseable body shows the failure toast without navigating. The DEVICE_PLATFORM_REGISTED path should trigger bindCamera on the main thread.